The helper that AppManager uses to decide whether an app can be placed on the SD card has a name, AppStatusHelper, that says nothing about that job. Call sites are hard to read. It should be referred to by a name that describes this one purpose.

While building the app list, AppManager creates an AppStatusHelper and calls updateInstallLocation on it once before the loop. According to the comment there, canBeOnSdCard uses that location for types 30 and 31. The only work this class does here is checking whether an app can be on the SD card, and the name AppStatusHelper hides that. The class is now called CanBeOnSdCardChecker, so here I only swap the import and the type of the local variable. The calls and the read-once-before-the-loop order stay the same.

I am leaving the local variable statusHelper and the neighbouring comment as they are, which keeps this edit minimal. Since no other code file changes along with this one, any other place that still refers to the old class name needs checking so the build does not break. Behaviour should not change. A test could pin down that canBeOnSdCard gives the same result for types 30 and 31 after updateInstallLocation.